The settings screen is still wired to an older account data source and to observer classes from a separate settings package. The profile tab and the edit-profile screen now read the signed-in user from the shared user repository. Settings should do the same: build its menu from the stored user, refresh the profile from the same place, and sign out through the same repository. Then all three screens show the same account information and share one sign-out path. The back-button callback should be registered through its named dispatcher method.

Right now `SettingsFragment` fills the menu by attaching sources to `viewModel.menuItems`. It attaches `viewModel.repository.menuSource()` with a `MenuItemsObserver`, and `viewModel.repository.profileSource(a.V(viewModel))` with a `ProfileSourceObserver`. Both observers come from `app.mobile.core.ui.settings`. The sign-out flow builds a fresh `b0_2` result from `repository.pendingSource(...)`, uses a `PendingStateObserver` from that same package, and observes the result with the view lifecycle owner through a `SessionObserver`. The profile tab and the edit-profile screen already go through a `UserRepository` (`getCachedUser()`, and `getProfile` for the edit screen). So settings is the one screen still on the old path, which is why its data can drift from what the other screens show.

I'll point the fragment at `viewModel.userRepository`. `getCachedUser()` feeds the menu through a `UserObserver`. `getProfile(a.V(viewModel))` feeds it through a `ResourceObserver`. `logout(a.V(viewModel))` drives the pending-state result. All the observers get imported from `app.settings`, next to the other settings handlers, so nothing reaches into the old package any more.

I considered keeping the old observers and only swapping the sources. I'm not doing that because the old ones were written against the old source types. It's cleaner for settings to use observers that understand the cached user and the profile resource, the same shape the edit-profile screen uses. `AccountViewModel` needs to expose a `userRepository` field for this, and I still need to check that it does. I also need to confirm that the new `PendingStateObserver` keeps the same constructor shape: view model, fragment and result.

Some behaviour stays the same. The sign-out result is still built fresh on each call and observed with the view lifecycle owner, so it stops with the view. The back callback stays registered with the fragment as its lifecycle owner. I'm only changing the dispatcher call from `a` to `addCallback`. The `Screen screen = Screen.INSTANCE` local in `openLink` is never used, because `Screen.settings` is read directly, so I'll drop it.

A test should check four things:
- The menu populates from the cached user.
- A profile refresh updates the menu.
- A completed sign-out reaches `SessionObserver`.
- A back press is handled while the fragment is alive and not after it is gone.